The related-ETF dialog on the quote screen needs to log a screen view on resume, but the quote screen analytics offer no way to describe it. Analytics should report this dialog as its own subsection and page, so its traffic can be told apart from the main quote screen.

The QuoteScreenView class builds analytics params from a map, and its companion offers factories such as createForMain, which sends an empty map and so only the base keys. Each subsection is named through the PSubSec enum, and page names through a second enum I use as PgName. Neither enum has a value for related ETFs, so the dialog cannot say which view it is. I'll add a RelatedEtf entry with the string "related-etf" to both enums and a createForRelatedEtf factory that sets "p_subsec", "pd" and "pg_name". For "pd" I use PD.Modern, which is probably right for a Compose dialog.

I prefer a named factory over building the map inline in the dialog, because it keeps the key strings in one place, as the other factories do. The dialog's ON_RESUME effect will call Tracker.logScreenView with this view and isInBottomNavigation set to false. I still need to check that nothing matches on these enums exhaustively. A test should assert that the factory yields exactly those three keys with the value "related-etf" for both names.